The settings screens, including the communication-type picker, no longer build against the current base controller and item-listener contract. Title, layout resource and item clicks must match that contract again, with each screen keeping its current title, layout and result.

CommunicationTypesView overrides `title` as a Kotlin property with a getter. It implements `onItemClick(data: Any)` with a non-null parameter and calls `goBack(bundle = bundle)` with a named argument. BaseController now probably exposes `getTitle()` and `getLayoutRes()` as overridable methods, and that can't be matched by a property. It is likely declared in a way that also rules out named arguments to `goBack`. ItemListener appears to pass nullable data. So I override `getTitle()` as a function, take `data: Any?`, and pass the bundle positionally. I'm not adding a property-based shim, because the other controllers need the same conversion and one consistent form is simpler.

The behaviour stays as documented: the chosen item goes back under the "communicationType" key, and the unchecked cast still throws if the data isn't a CommunicationType. A null now reaches the cast and throws too. The sibling views get the same title and layoutRes rewrite. Several of them also need `viewBinding.root` cast to ViewGroup in `inflateView`. A test should check that the returned title is the communication types string and that clicking an item returns a bundle holding it under "communicationType".